The cloud sync settings panel and its restore dialog are out of step with the rest of the launcher. The task service, the completion result and the string catalogs now use different names, and the panel still keeps its own copies of generic labels such as Cancel and the Allavel sign-in button. Picking a side in a sync conflict also calls the sync engine directly, unlike other settings actions. The panel should build and behave as before, reuse the shared wording so translations stay consistent, and give the restore dialog a proper title of its own.

The panel currently launches the sync and restore jobs through `services.tasks.launch` with a `domain` argument. It builds `TaskDone` with a `text` argument and reads every label from `CloudSyncStrings` through capitalised accessors: `Syncing`, `Done`, `Hint`, `Cancel`, `SignIn`, `Restore`, and so on. The task API now takes `group` instead of `domain`, and `TaskDone` takes `message` instead of `text`. The string catalogs have moved to lowerCamelCase accessors, so none of these call sites match what the rest of the code expects. Most of the work is a mechanical rename. I keep the same keys, "cloud-sync" and "cloud-restore:$key", and the same group, so that restores still never collide with Sync Now and the button stays enabled while they run.

Cancel and the sign-in button are not really cloud-sync wording. Keeping private copies of them in `CloudSyncStrings` means they can drift from the same labels elsewhere, and every language has to translate them twice. I take Cancel from `CommonStrings.cancel` in both the sign-in row and the restore dialog's dismiss button, and the sign-in label from `AccountStrings.signInAllavel`. That needs both imports. Once nothing else refers to `CloudSyncStrings.Cancel` and `SignIn`, those entries can probably be dropped from the catalog, but I still need to check for other users first.

The restore dialog currently reuses `CloudSyncStrings.Restore` as its title, which is the same text as the button that opens it. A button label and a dialog heading often want different phrasing, especially in translation, so the dialog gets its own `restoreTitle` entry and the button keeps `restore`. Every language file needs that new key, along with the renamed ones.

Conflict resolution is the one part that is more than a rename. Right now each button launches a coroutine that calls `sync.resolveConflict(conflict, keepMine = ...)` and then `startSync(services)`. If that call throws, the coroutine fails with no message to the user. The live-sync owner section is moving the same way: inline `runCatching` blocks become small helper functions that take the services and report the outcome. I route both buttons through a helper that takes the sync instance, the conflict, a `keepLocal` flag and `services`. Renaming `keepMine` to `keepLocal` matches how the engine now describes its two arms, local copy versus cloud copy. The ordering stays the same: the resync starts only after resolution returns, so the next pass sees the chosen side. Whether the helper swallows a failure and still resyncs, or stops, needs a deliberate decision. My inclination is to report the error and skip the resync, but I should confirm that against how the engine's resolve function behaves now.

Other pieces have to agree with this file. The state field is now `lastSyncedAt`, which the panel already reads, so the engine's store update writing `lastSyncedAt` keeps "last synced" working. The `TaskAction.OpenInstance` label and the plural-style `restoreSelected(selected.size)` only change name. The conflict line still falls back to `anotherPc` when the device name is empty.

Tests should check three things. The sync and restore tasks register under group "cloud-sync" with distinct keys, so a restore does not disable Sync Now. A finished sync picks `doneFailed` when `failed > 0` and `done` otherwise. A restore with skipped items produces the `restoredSkipped` message while its open action still targets the returned id. For conflicts, a test should check that choosing local or cloud passes the right flag and that the resync happens only after resolution completes.